The network probe in NetworkInfoUtil never closes the HTTP response once it has its answer. Each probe ties up its connection instead of returning it to the shared client's pool, so repeated checks waste connections and cannot reuse them. Once a probe finishes, its connection should be released for reuse, whatever status code or body the probe got.

Right now onResponse in NetworkInfoUtil reports NET_CONNECT, checks the status code, and on 200 reads up to ten bytes from the body stream to decide NET_RES. It never closes the Response. That leaves the body partly unread and the connection held, so OkHttp cannot put it back in the pool. I plan to wrap the whole body of onResponse in try/finally and call response.close() in the finally block. That way the non-200 path, the read path, and any exception from read or from the callback all release the connection. Draining the body by hand would be a poor fix, because the page can be large and the probe only needs a few bytes. Closing is the intended way to release it.

The test should pin this down with a large page, large enough that those few bytes leave most of it unread. It reaches the shared CLIENT in OkHttpUtil through reflection, takes its connectionPool, and evicts everything first so the count starts clean. After the callbacks fire, it should poll briefly until one idle connection shows up. Polling avoids a race, because the close happens after the callbacks.